The event buses, VerifyEmailScreenEventBus among them, are built on unclear types like a_2 and g_2. That makes them hard to read and hard to subscribe to from normal code and tests. Each bus should expose a standard RxJava Observable that subscribers can use directly, with the same fire-and-forget behaviour.

Right now VerifyEmailScreenEventBus keeps a private bus made with a_2.K<VerifyEventBusModel>(). Its toObservable() returns that object typed as g_2<VerifyEventBusModel>. The names a_2 and g_2 are unclear. Nothing in this class says what semantics they have, and a test that wants to subscribe and collect Disposables can't reasonably use them. The sibling buses (RestartAppEventBus, LocalChangeEventBus, OpenImageEventBus, NetworkChangedEventBus and others) share the same pattern, so I'm changing them all together. A fix in this one class alone would leave the codebase inconsistent.

I'll use io.reactivex PublishSubject.create() for the bus and return it as io.reactivex.Observable. A PublishSubject only delivers to current subscribers, which is probably what the old construct did. A replaying subject would change behaviour for late subscribers. The singleton accessor and the NullPointerException handling in the send path stay as they are. Callers that referenced g_2 still need a look so they compile against Observable. A test should subscribe through toObservable(), publish events, and check that each is received in order and that nothing emitted before subscribing is seen.